VideoFormatListAdapter02 and a few sibling adapters still import ParcelReader from the util package and use it for both Kotlin-style null checks and view-binding lookup. Other adapters have moved to the checks package. The goal is for every adapter to use one helper location, one binding-lookup call and the standard Kotlin intrinsics for null checks, so the adapters behave consistently and are easier to maintain.

Right now this adapter imports ParcelReader from util. It calls ParcelReader.checkNotNullParameter on the constructor's context ("mContext") and on the holder in onBindViewHolder. It gets the row binding through ParcelReader.bindingFor(holder.itemView, ItemVideoFormatBinding.class). Adapters such as FlagDialgItemAdapter, PriceListAdapter and VideoAdapter already import checks.ParcelReader and use its bindingOf for the binding lookup. So the helpers are split across two packages with two different lookup names. I also want the null checks to stop going through a class whose name suggests parcel reading.

I'll switch the import to checks.ParcelReader and change the lookup to bindingOf. The null-check calls will go to kotlin.jvm.internal.Intrinsics with the same parameter names, so the messages on a null argument stay as they are. I'm keeping ParcelReader only for the binding, because that is the one thing it does beyond the standard checks. The same edit applies to VideoMultiAdapter and WorkAudioAdapter, which also use the util import. In WorkAudioAdapter, checkNotNull(time) moves to Intrinsics as well. It sits inside a try that ignores exceptions, so a null duration still falls through silently. Every adapter that already imports checks.ParcelReader also needs its null checks moved to Intrinsics. I still need to check whether anything else references util.ParcelReader.bindingFor. A test should confirm that binding a row fills viewName from getFileName and that a null holder or context still throws with the same parameter name.